In the card game, pressing Continue after picking eleven cards only saves the picks. It never joins the contest, so the head-to-head toss never opens. The join should happen. When the device is offline, it should show the same "Internet connection" dialog with Retry that MainActivity's home screen uses.

Today MainActivity's load() builds its offline AlertDialog inline. The dialog has the title "Internet connection", the message "Please check your internet connection", is not cancelable, and has a Retry button that calls load() again and a Cancel button. ChooseLeagueTeamActivity already borrows MainActivity helpers through its ma instance, such as showProgressDialog and showErrorToast. The new joincardcontest call needs this same offline handling, and copying the builder code there would let the two dialogs drift apart.

So I pull the dialog out into a public method on MainActivity. It takes a Context and a Runnable, and Retry runs the Runnable. load() then passes a Runnable that calls load(), so the home screen behaves as before. Taking the Context as a parameter matters: the dialog has to be built on the calling activity's window, not MainActivity's. The Runnable must be final or effectively final, since the anonymous listener captures it. On the caller's side, join() checks ConnectionDetector and, when offline, shows the dialog with a retry that runs join again. A test should pin down that Continue sends joincardcontest, and that status 1 opens TossActivity with new_contests_id set.